The VIP garden home screen has no tests for what an administrator and members do with it. Nothing checks that an administrator can give a member a remark and then remove that member. Nothing checks that a member can leave and that an administrator left alone can dissolve the garden. Nothing checks that an administrator can delete a garden photo from the picture browser. These flows change server-side membership, VIP status and photo lists, so a regression would quietly corrupt account state. I want tests that run each flow end to end against the fake backend and check both the screen and the stored data.

The VIP tests already cover joining and accepting into a garden. They use helpers like `serverMember`, `logIn`, `tapMember`, `clickRow`, `dialogView`, `confirm`, `idleUntil` and `findText`. None of them exercise what happens on `MoreVipGardenHomeActivity` once people are inside: the bottom-sheet actions on a member row, and the photo banner. Each new scenario opens the garden home and then has to wait until the member `ListView` holds an expected number of rows before tapping anything. So I'll add a small private helper that builds the activity from the `GARDEN_HOME` link and idles until the adapter count matches. That keeps the three tests free of the same setup lines.

For the administrator scenario I mark member 10002 as accepted (status "1") and as VIP, then sign in as the teacher. The test taps "豆豆妈妈", picks "设置备注", types "豆豆家长" into the edit dialog and confirms. It waits for the new remark to appear in the list, then asserts the server member's `remark`. Next it taps the renamed row and picks "从园所移除", confirms, and waits for both the "移除成功" toast and a single remaining row. It then checks the screen and the server. No `vipmembers` entry may carry userid 10002, and that user's `isvip` must drop back to "0". Removal has to revoke VIP, not just hide the row. I run it with the `h2000dp` qualifier so the list is tall enough to lay out every row I need to find by text.

The leave-and-dissolve scenario is the risky one, because it empties the shared `vipmembers` and `vipgardens` lists and rewrites the teacher's `isvip` and `groupid`. Later tests depend on those. I'll clone both lists up front and restore them in a `finally`. I'll also put the teacher back to isvip "1" and groupid "3", so a failed assertion can't leak into other tests. Inside, the parent signs in, taps their own row, chooses "退出园所" and confirms. The test waits for the activity to finish and expects one member left. Then the teacher, now alone, chooses "解散园所". The test expects the activity to finish and the "园所解散成功" toast to show. Both lists must be empty, and the teacher must be demoted to isvip "0" and groupid "1".

For the photo scenario I append a second image URL to the first kindergarten's `imagelist`. That way deleting one photo still leaves something, and I can tell which one went. The test waits until the banner `ViewPager` has two pages and a laid-out child, then clicks the first page. It asserts that a for-result start of `ImageListBrowseActivity` was requested, and builds that browser from the captured intent. It triggers the `menu_confim` item and presses "立即删除" in the dialog that follows. Then it waits for the action bar title to read "1/1". Finally the server list must be exactly the second URL. The `finally` block removes the added URL and puts back the default image if the list ended up empty, so it covers both success and failure.

There are some edge cases to watch. The earlier test in this class resets 10002's `ismaster` to 0 at its end, and my tests likewise change `status` on that member. Whether something resets `status` between tests still needs a look, and I may need to restore it too. Comparing the title with `contentEquals` avoids relying on the title being a plain String.

What the tests must pin down is the state on both sides. On screen that means row counts, remark text, toasts, finished activities and the pager title. On the server it means member records, VIP flags, group id and image lists. A UI-only check would let server regressions through.